The message detail screen's binding code refers to its layout and every child view by bare integer literals such as 2131558492 and 2131363159. Nobody reading it can tell which view a check is about. If resource ids are ever reassigned, these numbers silently point at the wrong views or none, and the screen fails to open with a confusing "missing view" report. The wanted outcome is for the layout and view references to be written by their resource names. That makes the code readable and keeps it correct as resources change, in step with the other activities getting the same treatment.

Right now onCreate inflates the layout from a raw integer and walks a labelled block, missingView. Before each lookup through l_2.s it sets missingId to the same raw integer, so the failure path can report which view was absent. Some results are only null-checked. Others are kept: the header view, which is bound through ActivityBinding2.bind, and the link, body and title TextViews. The problem is only in how the references are written. The hardcoded numbers are fixed values that only match while the resource table happens to assign those ids, and they say nothing about which view is which.

The fix is to swap each literal for its symbolic R reference. That means R.layout.activity_message_detail for the inflated layout, and R.id.message_image, R.id.header, R.id.message_text_1 through message_text_4, R.id.message_link, R.id.message_body, R.id.message_title and R.id.message_divider_1 through message_divider_3 for the children. I keep the control flow exactly as it is: the labelled break, the order of lookups, and setting missingId before each lookup. I'm not restructuring it into a generated view-binding class or a findViewById loop, for two reasons. The sibling activities (InfoActivity, ItemListActivity, CalendarActivity) follow the same pattern and are getting the same literal-to-name swap, and a purely mechanical substitution is easy to check against the old values. R.id.header is shared across these screens, so it has to resolve to the same id everywhere.

The main risk is mapping a number to the wrong name. Adjacent ids like 2131363259 to 2131363261 become message_text_1 to message_text_3, and 2131363634 to 2131363636 become the three dividers. The casts matter most: link, body and title must land on the right TextViews, because the constructor that follows depends on that order. I also need to confirm that app.R is imported here, as it is in the ItemListActivity and CalendarActivity files, and that every name exists in the layout XML with the same id values. Otherwise the build fails, or the missing-view message names a different resource than before.

A test should inflate the screen and confirm that it opens without hitting the missingView path. It should also check that the title, body and link text end up in the views named message_title, message_body and message_link. A resource-level check could also pin each R constant used here to the id it replaced, so a later reassignment can't quietly reorder them.